Logging in the call screen and the call-handling code goes through several different front ends. Some code calls the cryptically named `fx1` helpers, some calls `AppLog`, and some calls `Logger`. The result is hard to read, hard to filter by level, and each place picks its severity by a different convention. All of these call-flow log statements, starting with the renderer that turns the active call state into the call fragment's UI, should go through Timber, the project's standard logger. Each message and its rough severity should stay the same, and no call behaviour should change.

The renderer is an invoke over `CallSession.ActiveCallUi`, run inside `with(callFragment)`. It logs at several points: when it starts watching the ringing state, when an incoming call is ringing (with `incomingCallParams.callId`), and when it dumps the call details and the available call actions. It also logs the two states of the notes button, enabled and disabled, and the parking loader state with `parkingStatusUi.isParked` and `parkInfoUi`. The ringing messages use `fx1.a.i`. All the others use `fx1.a.a`. The name `fx1` is unclear, and it tells a reader nothing about where the output goes or which level `a` stands for. From how it is used, `a` is probably debug-level and `i` is info.

The problem is not a wrong result on screen. It is that logging runs through parallel, opaque entry points, so the call flow cannot be read or filtered the same way end to end. The other call-path classes show the same split. `CallNotificationHandler` and `CallStateReducer` use `fx1` variants, `CallActionHandler2` uses `AppLog`, and `CallSwitchingInfoHandler` and `AutoParkFunction` use `Logger`. Moving all of them to `timber.log.Timber` gives one facade, one set of level names, and one place to control output by planting trees.

I'll map levels plainly. The `fx1.a.i` calls become `Timber.i`. The `fx1.a.a` calls become `Timber.d`. Elsewhere I'll use `Timber.w` for `AppLog.warn`, `Timber.e` for errors, and `Timber.d` for the plain `Logger` messages. Message text stays exactly as it is, so anyone grepping for "CALL_PARKING" or "Notes Visibility" still finds the lines. I won't add tags, change wording, or change levels beyond this mapping, because that would blur what this work is for. I could instead redirect `fx1` or `AppLog` internally to Timber, but that keeps the opaque names at every call site, which is the actual complaint.

On edge cases, the string templates are still built eagerly, just as before. That matters for the parking line and the details dump, which interpolate whole UI objects. Behaviour around the log calls must not move. The `notesFragment.noteId` assignment still has to run before the notes step that reads it. The `!!` lookups on the accept and reject FABs and the cast to `CallActionData.IncomingCallParams` stay as they are. Timber drops everything silently if no tree is planted, so I still need to check that the application plants a debug tree, and probably a release tree that forwards warnings and errors. Otherwise this would quietly turn all call logging off. Each touched file needs the `timber.log.Timber` import, and the Java `AutoParkFunction` needs it as a Java import. Once nothing calls the old helpers, they may be dead and worth removing, but that needs a look across the project first.

A unit test can plant a recording `Timber.Tree`, drive the renderer or `CallNotificationHandler` with a known input, and assert the recorded priority and message. For example, the ringing path should log at INFO with the call id, and the details dump at DEBUG. The test should also confirm that UI side effects such as `noteId` and the button states are unchanged.